The expandable list adapters, the help adapter and the accessory list adapter, cast the results of getGroup and getChild to String every time they bind a row. The casts are noise and could hide a type mismatch. Rows should be bound with no casts and no change in behavior.

In HelpAdapter, getChildView reads its text with a String cast on getChild, and getGroupView casts getGroup the same way before inflating or reusing a row. ListAccessoryAdapter's getGroupView has the same pattern. BaseExpandableListAdapter declares these methods as returning Object. Because the underlying data is probably all strings, the overrides can declare a String return type instead, which Java's covariant returns allow. The compiler then checks the type at the data source, and the casts at the call sites become redundant. I prefer this to keeping the casts or adding instanceof checks, because it fixes the type in one place rather than at every caller.

Behavior stays the same. The same text reaches the same views, and recycled convertView rows are still re-bound. The override signatures still need a look so that both getGroup and getChild really return String in each adapter. Any other caller that relies on the Object return keeps compiling, since String is an Object. A test should check that group headers and child rows still show the expected text after they are expanded and recycled.